The hangar hard-codes the arena size as 33 by 30 instead of taking it from the world. The two can drift apart, which would leave hangar calculations on a different arena than the one played. The recycling value calculation also carries a redundant cast that hides what it really does.

The Hangar constructor sets ARENA_X to 33 and ARENA_Y to 30 as literals. World already exposes ARENA_X and ARENA_Y, so I read the hangar's values from there and keep one source of truth. I should check that World's constants are initialised before the Hangar constructor runs. They are probably static finals, but if they depend on instance setup the hangar could pick up zeros. I should also make sure the World values really are 33 and 30, so that behaviour stays the same. The same cleanup elsewhere replaces hard-coded mech counts with COUNT_MECHS_MAX.

In calcRecycling, both operands are long, so recyclingValue * value / 100 is already long. The (long) cast does nothing, and dropping it changes no result. Truncation toward zero stays, as the comment notes with 30 and 999 giving 299, and so does overflow for very large products. A test should pin the 30/999 → 299 case and a case that divides exactly.